The wallet tests press controls by view id or call their click handlers directly. A screen can pass them even when a user could not pay the way they expect. The coin recharge test should press what a user sees, the "支付宝支付" and "充值" texts. It should confirm that the recharge order carries the right total. The withdrawal screen should be checked for its "3个工作日到账，确认提现" prompt.

The recharge test in WalletVipTest picks the second charge option, then calls tap on rl_pay_zhifubao and tap on the pay button. After that it only checks that an app_coin_recharge order with goods_id 2 appears, that its pay_status is "0" and that the coin balance stays 500. Nothing checks the amount charged. Tapping by id does not prove the visible label is the one that gets the click. I am switching to touchText on the decor view with the labels a user reads. MallTest and SettingTest are moving the same way. A short settle(800) before pressing "充值" probably lets a rapid-click guard clear after the payment-method tap. That wait seems needed only because the taps now go through real touches.

I keep the assertions that pay is disabled until a method is chosen. I add a check that the order's total_money is 30.0, so a wrong price mapping for the second option fails. On the withdrawal screen the bank must load before the text check. So once "建设银行" has appeared, I assert the confirm prompt is present, with the texts list as the failure message for easier debugging.